The wait for the recording timer to leave zero is written out twice: once as a private helper in RecordingTest and once inline in LiveTest's stopAndCheck. That wait should live in one shared place, so both tests use the same check and can't drift apart.

Right now RecordingTest has a private static awaitTimer(MainActivity). It finds the recordtime TextView and asserts that, within 5000 ms, its text stops being Utils.SecondToTimeString(0), which means RecordCountThread is counting. LiveTest's stopAndCheck repeats the same two lines inline before pausing and pressing stop. RecordingSupport already holds the package-private static helpers both tests import, such as await, awaitAlert and handler. So I'll move awaitTimer there as a static method and import it statically in each test.

RecordingSupport then needs the JUnit assertTrue and android.widget.TextView imports. LiveTest drops its TextView import and calls awaitTimer(main). The body, the timeout and the condition stay exactly as they are, so test behaviour shouldn't change. The existing recording and live tests that call it are enough to confirm nothing breaks. I still need to check whether LiveTest uses assertTrue or Utils anywhere else before pruning any more imports.